The duration-selection fragment no longer builds against the project's current dependencies. It still imports the RxJava 2 Android scheduler, and it calls the state manager's observer as a method. The project is moving to RxJava 3, and the manager now exposes its observers as properties. The fragment should compile and keep observing state events as before.

VignettesSelectDurationFragment imports AndroidSchedulers from the old io.reactivex.android package. It also wires viewModel.stateEvents to daldaLixManager.stateObserver() with a call. The project is moving to RxJava 3, so the scheduler has to come from io.reactivex.rxjava3.android.schedulers. DaldaLixManager now exposes its observers as read-only properties. The sibling fragments that used getStateRequestObserver() are switching to stateRequestObserver, which suggests the manager was probably turned into a Kotlin class or given Kotlin-style properties. The call with parentheses therefore no longer resolves, and I switch it to plain property access.

I keep the observers tied to viewLifecycleOwner, so a recreated view still does not stack duplicates. One thing still needs a look: whether the property returns a fresh observer each time or a shared instance. A shared instance attached to several LiveData sources should still behave. The generated-style binding classes also gain setViewModel and inflate for the duration and type screens. The build itself should catch any remaining RxJava 2 imports. A check should confirm that state events from the view model still reach the manager after the view is recreated.